The color chooser dialog's cell setup loop is hard to read because its locals have names that say nothing: each grid cell is called `laySub`, and the two oval drawables are `shape1` and `shape2`. A reader has to trace how each one is used to learn which shape is the plain swatch and which is the darker pressed one. The names should say what each thing is, so the press-state wiring can be checked at a glance. Behaviour must not change: the same tags, click handling, selection mark, colours and backgrounds on every API level.

In `onCreateDialog` the loop walks the grid's children and casts each one to a `FrameLayout` named `laySub`. It tags the cell with its index, sets the dialog as the click listener, and shows the first child (the selection mark) only when `preselect` equals `colors[i]`. It then builds two `OvalShape` drawables. `shape1` is painted with the colour itself and `shape2` with `darkenColor(color)`. These go into a `StateListDrawable`, with `shape1` under the not-pressed state and `shape2` under the pressed state. On Lollipop and up that drawable is wrapped in a `RippleDrawable`; either way it is applied through `setBackgroundCompat`. The logic is fine. The trouble is that `laySub`, `shape1` and `shape2` say nothing, so checking that the darker shape really sits under the pressed state means going back to find which number got `darkenColor`.

I'll rename the locals only: `cell` for the layout, which matches the wording the comments already use, and `plainShape` and `pressedShape` for the two ovals, which match the "plain colour" and "darker one" in the comment above `addState`. I'm not pulling the shape building into a helper or restructuring the loop, because that would widen a pure readability edit and make a behaviour change harder to rule out. All of these names are local to the loop, so nothing outside the method depends on them. The Lollipop branch also defines its own local arrays, and the new names don't collide with them.

The same kind of tidy-up probably fits elsewhere; for example, the ad activity's generic `runnable` field could take a name that says what it does, and that one is a field, so every use needs updating. No test should change its result. Compiling proves the rename is complete. A quick manual check of the press feedback, plus the preselected mark, on pre- and post-Lollipop devices is enough to confirm nothing moved.